Two mine-area UI tests, MeTabTest and MessageCentreTest, each hand-roll the same finger drag from MotionEvents with its own timing and array layout. The code is duplicated and easy to get wrong. Tests should describe a drag simply as a view, a pace and the heights the finger passes through.

Right now MeTabTest builds a table of action/y pairs for the wheel. It stores each action as a float and casts it back to int. It spaces events 500 ms apart, going down at y, moving to `to` twice and lifting at `to`. MessageCentreTest instead loops i from 0 to 6 on the SmartRefreshLayout, 50 ms apart, and computes y as from minus min(i,5) times 100. Both obtain an event at x 10, dispatch it and recycle it. Only the heights and the step differ, so a static helper on MineSteps, the base class both extend, can take the view, the step in ms and a varargs list of heights. The first height becomes ACTION_DOWN, the last ACTION_UP, and every height in between ACTION_MOVE.

An explicit height list reads better than each caller's formula. It also keeps both behaviours exactly: the wheel becomes y, to, to, to, and the refresh becomes from down to from-500 with the last value repeated. A caller should pass at least two heights. With one height, that single event would only be a DOWN. Both tests then lose their SystemClock and MotionEvent imports, and they should still pass unchanged. That is the check that the event sequence and timing are the same as before.